The smart action push event types expose the communication type and message twice: once as their own fields and again under separate forwarding names required by the shared interface. Code that handles push events has to guess which name to use. Events should expose each value under one name, so handlers can read `communicationType` and `message` straight off the interface.

Today `VideoSmartActionPushEvent` declares `communicationType` and `message` as plain constructor vals. It then overrides `communicationTypeValue` and `messageText`, which only return those same fields. The interface probably declares the latter two names. `SmartActionManager.handlePushEvent` calls `event.communicationType()`, `event.message()`, `event.smartActionId()` and `event.communicationId()` as methods, which don't fit a property-based interface. I could keep the forwarders and point the manager at `communicationTypeValue`, but that keeps two names for one value. I'd rather rename the interface members to `communicationType` and `message` and mark the constructor params `override`, so the data class needs no extra getters.

Every other implementation of `SmartActionPushEvent` needs the same edit. The manager has to switch to property access. Here `type` returns `smartActionId` while `id` returns `communicationId`, so `setOngoingSmartAction(event.id, ...)` still records the communication id. I need to check the argument order I pass to `notifySmartActionReceived`, since it previously took the smart action id first. A test should pin down that `communicationType`, `message`, `id` and `type` read through the interface return the constructor values.